When the library list is scrolled quickly, the stored scroll offset drifts away from the real position. Many scroll events arrive before the saved value catches up, so each update starts from a stale total and some movement is lost. The stored offset should match how far the list has actually scrolled, including the reset at the top.

Right now LibraryScrollListener.onScrolled reads settingsViewModel.scrollOffset.value, adds dy, and hands the sum to postValue. postValue only queues the update for a later main-thread pass. When onScrolled fires several times in a row, each call reads the same old value, so the offset ends up reflecting only the last dy and the earlier ones are lost. The comment admits the read may not include earlier posts. The reset to 0, when the first child's top is 0, also goes through postValue. A later accumulated post could still start from the stale value and undo the reset.

onScrolled is a RecyclerView callback, so it already runs on the main thread. That means I can assign .value directly. The write happens at once, and the next read sees it. I change both the accumulation and the reset, and rewrite the comment to match. Observers of scrollOffset will now be notified synchronously during scrolling; that probably needs a quick look. A test should pin down that several onScrolled calls in a row add up to the sum of their dy values, and that reaching the top leaves the offset at 0.